The firmware update service points at its notification and dialog text through hard-coded numeric resource IDs instead of named string resources. Those numbers are only valid for one particular resource build. Adding, removing or renaming any string can silently shift them, so users could see the wrong message, such as a touch-panel prompt for a camera update, or the app could crash on a missing resource. The service's tests assert against raw hex IDs and share the same weakness. Every firmware string should be referenced by name so that resource changes can no longer break the text users see.

Right now `FirmwareUpdateService` keeps four parallel tables indexed by firmware type: `AVAILABLE_STRING`, `UPDATING_STRING`, `FAIL_STRING` and `DIALOG_STRING`. Every entry is a bare integer such as 2131034128. The notification title, the success and failure messages, the reset dialogs for types 5, 6 and 7, and the "cannot start" alerts for the scalar and GIC paths also pass literals like 2131034121, 2131034178 and 2131034155. None of these names a resource. They only work while aapt happens to assign the same numbers.

That is the root of the problem. The generated `R` class is rebuilt whenever `res/values` changes, and IDs in the 0x7f05xxxx range get renumbered. Nothing checks a hard-coded literal at compile time. A stale one keeps compiling, then resolves to some other string or throws `Resources.NotFoundException` at runtime. The fix is to import `com.teltario.services.R` and replace each literal with the matching `R.string` field, such as `R.string.fw_title`, `R.string.fw_pad_ec_available` and `R.string.fw_update_failed`. That way the compiler ties every reference to a real resource. I could instead keep the numbers and add a comment naming each one, or look resources up by name with `getIdentifier`. The first still drifts. The second gives up compile-time checking and adds a reflective lookup for no benefit, so direct `R` references are the right choice.

The main risk is the mapping itself. I have to resolve each integer against the current generated `R` values before replacing it, and I must not guess from position. The tables are indexed by type from 0 to 9, so their order has to stay exactly as it is. One detail is easy to get wrong: `DIALOG_STRING` currently repeats the same ID, 2131034181, for types 5, 6 and 7. That means the three PFS types share one confirmation message, which becomes `R.string.fw_pfs_confirm` three times rather than three separate strings. Likewise, the reset dialogs all share 2131034174 as their message, which is `R.string.fw_pfs_reset_message`. The scalar "cannot start on AIO base" alert reuses the scalar failure string 2131034146, so it keeps `R.string.fw_scalar_failed` and not a new string. The icon IDs 17303661 and 17303662 passed to `createNotification` probably sit outside this package's `R` range. I leave them alone here, since they need a separate look.

The same pattern exists elsewhere, so I'll fix it there too. `PADDockObserver` inflates its warning view from a raw layout ID. It finds the text view by a raw view ID and reads its title and message through literals; these become `R.layout.pad_warning`, `R.id.pad_warning_text`, `R.string.pad_warning_title` and `R.string.pad_warning_message`. `DockManagerService` mixes named drawables with two raw ones in `DockTypeIconId`, and those become `stat_notify_dockwithoutbattery` and `stat_notify_aiodock`.

The tests need the same treatment, because they compare against hex IDs. In `FirmwareUpdateServiceTest`, 0x7f050012 is the pad EC confirm string (2131034130, `DIALOG_STRING[0]`). 0x7f050013 is the pad EC failure string. 0x7f050023 and 0x7f050022 are the scalar AC-connected and scalar failed messages. `DockManagerServiceTest` looks up the pad warning text view by 0x7f070005. Switching all of these to `R` references keeps the assertions meaningful after renumbering.

On testing, I want the existing flows to prove the mapping is correct. Confirming a type-0 update should show the pad EC confirm message, and a failure should bring up a retry dialog with the pad EC failure text. A scalar update with AC plugged in should report the AC-connected message, and one on the AIO dock should report the scalar failure message, with no `FIRMWARE_UPDATING` broadcast in either case. The pad crash warning should still inflate a view containing `pad_warning_text`. If any of my replacements picks the wrong resource, these assertions will catch it.